The close button's click handler in the text input dialog hides the soft keyboard through an opaque helper, b.c.a.b.i.a. Nobody can tell what that call does. The dialog code is moving onto a clearly named keyboard utility, and closing should keep behaving as it does now: hide the keyboard, then dismiss.

Today CloseDialogClickListener.onClick takes its owning TextInputDialog, calls b.c.a.b.i.a with the dialog's view, then calls dismiss(). The comment says save(), onDismiss and onPause make the same hide call before closing. The name b.c.a.b.i.a says nothing about its purpose. The code around it is already being switched to blankj's utilcode: TextInputDialog, ColorSelectFragment and EditTitleDialog now use KeyboardUtils, and ColorSelectFragment already replaced i.a(getView()) with KeyboardUtils.hideSoftInput(getView()). That tells me the old call is the view-based keyboard hide.

So in this listener I import com.blankj.utilcode.util.KeyboardUtils, call KeyboardUtils.hideSoftInput(dlg.getView()), and update the comment to match. The order stays the same: hide the keyboard first, then dismiss. getView() could be null if the listener fires after the view is gone, so I still need to check how hideSoftInput handles a null view. The save(), onDismiss and onPause paths in TextInputDialog should get the same replacement so all the close paths stay consistent. A test should tap close with the keyboard open and confirm the keyboard is hidden and the dialog is dismissed.